The copper-like ore drop helper in the loot table provider casts the result of the explosion-decay wrapper to a loot pool entry builder type before passing it on. The cast is unnecessary, and it drags in an extra import. Clean this up so the helper reads simply and still builds the same silk-touch-or-ore-drops table.

Right now copperLikeOreDrops hands class_7788.method_45989 the block plus the result of this.method_45977(drop, ...), cast to class_79.class_80. That inner call wraps an item entry for the given item with a count of 2.0f to 5.0f and a fortune bonus on class_1893.field_9130. The cast is the only use of class_79 in the file, so the import exists just for it. The wrapper probably already returns a type that method_45989's parameter accepts, which would make the cast redundant noise rather than a real conversion.

I'll drop the cast, pass the wrapped builder straight through, and remove the class_79 import. I keep this as a cast removal rather than changing the parameter types or restructuring the chain. Nothing else should need to change, but I still need to confirm that method_45989 resolves to the same overload once the argument keeps its declared type. A datagen run should show identical loot JSON for every block using this helper.